The storage-safety robbery modal still refers to types and calls with unclear short names (g_2, k_2, a, NavHelpers and a bare f(...) call on the nav controller). Nobody can tell from reading it which dialog, callback or navigation API it uses. The neighbouring storage and update modals are being moved to the standard AndroidX and Kotlin types. This modal should do the same, with its close and "go to storage" behaviour unchanged, so that it reads clearly and stays consistent with the other modals.

Right now onCloseClicked and onButtonClicked take the dialog as a g_2. Both vibrate, reset the views and dismiss the dialog, and onCloseClicked also drops modalTag from the application's routeCache. onButtonClicked then calls LoadTransitionModal.showLoadTransition with an anonymous a<k_2>. Its invoke looks up the controller through NavHelpers.findNavController on nav_host_fragment, calls f(storageFragment, null) and returns k_2.a. The logic is fine. The problem is that every type and call name is opaque, so the intent (an AlertDialog, a Function0<Unit> callback, a navigate call) is only guessable.

I'll type the dialog as androidx.appcompat.app.AlertDialog, the callback as kotlin's Function0<Unit> returning Unit.INSTANCE, and the navigation as Navigation.findNavController followed by navigate(R.id.storageFragment, null). The sibling StorageSafetyWarningModal is moving to these same imports, including dropping its NavHelpers import for Navigation, so matching it keeps the modals uniform. I could pull the callback out into a named Lambda subclass the way the warning modal does with NavigateToStorageAction. The body is three lines, though, so an anonymous Function0 is clearer here. The order of vibrate, reset, routeCache removal and dismiss stays exactly as it is.

Whoever wires these static handlers to the click listeners has to pass an AlertDialog now. LoadTransitionModal.showLoadTransition must take a kotlin Function0<Unit>, which I still need to check. The null bundle passed to navigate should behave like the old call, probably, but I'll confirm it. A test should check two things. Close dismisses the dialog and removes modalTag from routeCache. The button dismisses the dialog, and once the transition callback runs, the nav host controller ends up on storageFragment.